The white page camera shown over the configurator's 3D view does not take part in the configurator's white page flow. A photo taken with it goes to a separate picture module instead of becoming the project's white page draft. The user gets no sign that the picture is being saved. Leaving the camera closes a camera service rather than cancelling the white page step. A missing camera is reported to an error handler rather than shown to the user. A taken photo should become the white page draft, carrying the camera's resolution, focal length and sensor size, and open in the white page editor. The user should see the white page photo dialog until the photo is saved.

Today `closeCamera` in the companion of `CameraFragmentBase` returns early when `ServiceLocator.controller().isRunning()` is false. Otherwise it closes `services().camera()` directly. When `openCamera` is interrupted, it builds an error with `R.string.error_no_camera` and hands it to `ServiceLocator.errorHandler().report`. The subclass stores the bitmap and then passes it to `modules().pictureModule()`. Nothing in that path tells the configurator that a white page picture exists, so no draft is made and the editor never opens.

I want the configurator to own the whole flow. Closing the camera becomes a `WHITEPAGE_CANCEL` input, guarded by `configurator().isStarted()`. Closing the camera service behind the configurator's back would leave its white page state stale, whereas an input lets it tidy up as it would for any other cancel. The "no camera" error goes through `controllerApp().showError` so the user sees it. For the wait, I add a protected hook in the base class that opens the `WHITE_PAGE_PHOTO` dialog with an absent argument. The configurator's `registerPicture` closes that same dialog once the draft is set. The subclass now calls `configurator().registerPicture` behind an `isReady` check. I still need to check that the subclass's picture callback calls the new hook before writing the file. I also need to know what happens to the open dialog when the configurator is not ready: `registerPicture` is then skipped, so nothing closes the dialog.

A Robolectric test should set up a back camera with focal length and view angles and show the camera screen. It then sends `WHITEPAGE_TAKE_PHOTO` and checks three things: the temporary picture file is non-empty, the environment type is `WHITEPAGE_DRAFT`, and the draft's photo is that file's absolute path. It should probably also check the camera info on the draft and that the 3D mode is the white page editor.